The lemmas layer class produces compiler warnings and reads untidily. The layer descriptor is built from a raw, untyped list, which triggers an unchecked-conversion warning. The start-element type is spelled with its full package name in one place. The class should compile cleanly, with typed collections and consistent type names, and behave exactly as it does now.

Right now LemmasLayer builds its default layerDescriptor by passing a raw new ArrayList() to the LayerDescriptorReadableWritable constructor. The compiler flags this as unchecked, and it also hides what the list is meant to hold. The list is meant to hold descriptor attributes, so I type it as ArrayList of Attr and import Attr from the descriptor api package. I do not suppress the warning instead, because a typed list states the intent and lets the compiler check it. Nothing changes at runtime, since the list stays empty either way.

In the reading method, the layer start tag is declared with the fully qualified javax.xml.stream.events.StartElement, while XMLEvent is used by its simple name. I switch it to plain StartElement. This relies on StartElement already being imported in the file, which is probably the case but needs a quick check before compiling. No other file needs to change. There is no new behaviour to test, but the existing read/write round-trip tests for the lemmas layer should still pass, and the class should now compile without the unchecked warning.